The PK game panel in the chat room is driven by the old PKGameInfo model, while the PK game data has moved to a new PkGame type. The restart path for the PK layout should accept and pass the new model, so the panel keeps rendering and recomposing after the switch.

ContentDispatcher is a shared restart lambda that switches on a variant. In case 1 it casts the stored first value to PKGameInfo, casts second to ChatRoomViewModel, and re-invokes PKGameLayoutKt.PKGameLayoutMain with them. The PK layout is probably being moved to take a pkgame.PkGame instead of pkinfo.PKGameInfo. If this cast stays on the old type, it fails to compile against the new signature. Even if it compiled, it would throw a ClassCastException once a PkGame is stored in first. So I change the import and the cast to PkGame. I keep the local name pkGameInfo, because only the type matters here and the other variants are unaffected.

The place that builds this lambda with variant 1 also has to store a PkGame now. I still need to check that, along with the PKGameLayoutMain signature and anything else that imports pkinfo.PKGameInfo. A test should recompose the PK layout through this dispatcher with a PkGame instance and confirm it renders without a cast failure.